In the order-list activity, two local variables have names that don't match what they hold, which makes the code harder to read. The intent that sends a driver with a user id of 0 to the login screen is named as if it were a refresh. The text view bound to the `yugujiage` (expected price) layout id is named as if it held a time. Rename both so each name matches its purpose. Behaviour must stay exactly the same; this is a readability cleanup only.

In onCreate, when `BeidouchongdriverApplication.getInstance().getUserid()` returns 0, the activity builds an Intent for `LoginActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it, calls finish() and applies a fade transition. That intent is called `refreshF`, but nothing is refreshed here: it is the login redirect, so `loginIntent` fits. Further down, the order popup inflates its views and binds `R.id.yugujiage` to a TextView named `yuguSJTextView`. That view is later given `Html.fromHtml("¥" + index.getExpectprice())`, so it shows a price, not a time. The "SJ" suffix is also unclear to a reader. Several of the neighbouring views follow the pattern of layout id plus "TextView", as in `julitextTextView`, `saddressTextView` and `jiangliTextView`. So `yugujiageTextView` brings this one into line.

Both variables are local, so the rename touches only their declaration and their uses in the same method. For the intent, that is setFlags and startActivity. For the text view, that is the single setText call. I will still search the method for any other reference before calling it done. I'm not changing the flags, the transition, the layout ids or the price format. I'm also leaving the existing comments alone, including the note that finish() doesn't end onCreate.

Since nothing observable changes, no new test is needed beyond a compile. A smoke check should confirm two things. A user id of 0 still lands on the login screen with the fade. The popup still shows the expected price with its ¥ prefix.